The pull-to-refresh header's method for setting how much of the header is visible is spelled "setVisiableHeight". Anyone driving the header has to type the typo, and it reads badly next to correctly named Android APIs. The method should be called setVisibleHeight, and every caller should keep working exactly as it does now.

XListView drives the header height in four places. stopRefresh collapses it to 0. The move branch of the touch handling sets it to (int) pull while the list sits at the top. On release it either pins it to headerHeight when refresh starts or drops it to 0 for a short pull. In the header, the setter clamps negative values to 0 before applying them. Behaviour is fine; only the name is wrong. I could keep the old name as a deprecated alias that forwards to the new one. For this small widget a straight rename is cleaner, so I rename it outright. Any other callers in the project still need a look so nothing is left calling the old spelling.

The header's own comments name the setter, so those references get updated too. The getter getVisiableHeight keeps its name in this step; whether it should follow is a separate call. Since only names change, a test should check that a downward pull still grows the header, that release past headerHeight triggers onRefresh and holds the height there, and that stopRefresh returns it to 0.